In the add/edit expert form, saving an existing expert with an invalid fee value, such as letters in the estimated or paid fees field, shows the error message but has already changed the expert being edited. The new name, status, notes and other fields are written onto it before the fee check fails. If the user then cancels, the host still holds the half-edited expert, even though nothing was saved. A rejected save should leave the expert exactly as it was, so that cancelling after a validation error truly discards the edits.

When `selectedExpert` is set, the save handler reuses that object instead of creating a new `Expert`. It writes every form field onto it: name, report status, notes and the rest. Only after that does it parse `estimatedFeesField` and `paidFeesField` with `InputParser.parseDecimal`. If either value is non-empty but unparseable, the handler shows an error and returns. By that point it has already mutated the host's instance. The host's copy is therefore corrupted, even though no `onSave` went out and the user may press cancel.

The fix is to do all fallible parsing before touching the object. I move both fee parse-and-validate blocks up, just after the earlier checks, ahead of the line that chooses `selectedExpert` or a new `Expert`. The setters then run only once both values are known to be good, and `setEstimatedFees` and `setPaidFees` take the already-parsed locals. Copying the expert into a scratch object and writing back on success would also work, but it is heavier and would need a copy method. Reordering is enough, because the fee checks are the only validation that runs after the setters. The earlier checks already return before any mutation. The behaviour stays the same otherwise: an empty field still means 0.0, the same messages are shown, and focus still goes to the offending field.

The test should edit an existing expert, change the name, type "abc" into the estimated fees field, and press save. It should then confirm the estimated-fees error text, press the cancel button, and check two things: only the cancel event fired, and the expert's name is still the original value.